The start-tracking action no longer fits the event framework. Event contexts no longer carry the old callback and node fields. They now provide a lifecycle owner, a mos view and a mos view instance, and fireEvent expects those arguments. As a result, this action does not build against the updated event API.

It needs to be brought in line with the other actions so that starting Quuppa tracking still works. It must keep reporting Bluetooth failures (statusCode 4), position-polling errors (statusCode 5) and onPosition results to the configured events with the right view context.

Right now StartTrackingAction implements Action directly and overrides perform. It reads context.callback, casts it to View for its view logic, and fires onError and onPosition through AFEventManager.fireEvent using context.callback and context.node. The event manager now builds EventContext from lifecycleOwner, mosView, layerView and mosViewInstance. The node-based fields are gone, so every reference here breaks. The other call sites of fireEvent, such as the picker and gallery helpers, now pass the lifecycle owner, the mos view, null, then the mos view instance, then the event data. That argument order is the pattern to follow, and I'll keep layerView last as these calls already do.

Other actions seem to be moving to a shared BaseAction base, where subclasses override simplePerform rather than perform. I'll switch to that instead of keeping a bespoke Action implementation, so this action gets whatever common handling the base provides. That handling is probably parameter resolution, which still needs a look. Keeping perform would mean duplicating that logic or drifting from the other actions.

The mapping is direct. callback becomes context.lifecycleOwner, node becomes context.mosView, and context.mosViewInstance is added. The View cast stays as an optional cast on the lifecycle owner, so it yields null when the owner is not a View, as it did before for the callback. There are four fireEvent sites:
- the Bluetooth advertising failure with statusCode 4;
- the poll error once errorCounter reaches triesTillError;
- the successful onPosition result;
- the exception path with statusCode 5.

All four must be changed identically. Missing one would either fail to compile or send the wrong context. The counting logic around them, including resetting count to 0 and the increment, stays as it is. The coroutine launches on BaseActivity's coroutineScope also stay, and they silently do nothing when ctx is not a BaseActivity.

For testing, I want to check that starting tracking with a positionURL fires onPosition with the returned JSON. It should pass the same lifecycle owner, mos view and mos view instance that the action received. A Bluetooth advertising failure should fire onError with statusCode 4, and a thrown polling exception should fire onError with statusCode 5, but only after the error count reaches triesTillError. I also want a check that registration through init still maps ActionType.startTracking to this action, and that mode and txPower are still read from the parameter JSON.